The "Mine" screen still reports its menu, profile, settings, share, message, VIP, coin, collection, coupon, subscription and trading-account taps through the old Countly-specific analytics helper. The app is moving to a single analytics entry point, so this screen should send the same event names through that shared tracker instead. The screen also converts the avatar size from dp to pixels with an older screen helper; that should go through the display density helper the rest of the app uses. Event names and behavior must stay identical, so existing dashboards keep working.

Right now MineFragment imports analytics.CountlyUtils and calls CountlyUtils.getInstance().countlyEvent(getActivityContext(), name) wherever the user does something. In handleMenuClick the name is "首页-我的-菜单-" plus the menu's name. In the click handler there is a fixed Chinese event string for each view id: user info, settings, share, message, VIP, coin, collection, coupons, subscribe, and the three trading-account pairs (balance, in, out), which all send "首页-我的-我的交易账户". Separately, when avatarPath is empty the avatar URL is built by ImageUrls.getHeightUrl with a height from helper.ScreenUtils.dp2px(getContext(), 65.0F).

What needs changing is the dependency, not the behavior. The app is probably consolidating analytics behind app.analytics.AnalyticsTracker, whose trackApp takes the same context-and-name pair. I'll switch each call site to AnalyticsTracker.getInstance().trackApp with the event string left exactly as it is. These names show up in reporting, so even a one-character change would split a metric in two. I'm leaving the order of each call unchanged relative to the navigation it follows. Some calls fire after a login check whether or not the check passes, such as the message and coin branches, and that stays as it is. I'm keeping those quirks on purpose so the event counts don't shift.

I could have wrapped CountlyUtils inside the new tracker and left this file alone. That would leave two ways to do the same thing and keep the old import around, which goes against the point of consolidating. Replacing the calls directly is mechanical, and it lets the CountlyUtils import go away from this file.

For the avatar, I'm swapping ScreenUtils.dp2px for display.DensityUtils.dp2px with the same arguments, getContext() and 65.0F. I'm writing it fully qualified rather than adding an import, which keeps the import block small, and it lets me drop the helper.ScreenUtils import entirely. One thing I still need to check is that DensityUtils.dp2px has the same signature and return type, and the same rounding, as the old helper. If it returns a different type or rounds differently, the avatar URL's height parameter would change and could miss the image cache. Another edge case is getContext() being null when the fragment is detached. The old helper probably had the same exposure, but I should look at how DensityUtils handles a null context.

Outside this file, AnalyticsTracker has to exist with a trackApp(Context, String) method and be reachable from this module. I should also check that getActivityContext() returns a type that method accepts. Other screens probably still call CountlyUtils and will be migrated separately. I shouldn't delete CountlyUtils until nothing references it.

For testing, the key thing to pin down is the event name for each click: with a fake tracker, every view id and a sample menu item should produce the exact string it produced before, including the three trading-account pairs sharing one name. A second check is that the avatar height passed to getHeightUrl equals the old dp2px result for 65dp at a few density values.